Several test classes repeat the same block that turns on GPS, grants the app location permission and places the device at given coordinates, and the copies have drifted apart. We want a single shared way for any test to say where the device is, so future tests stay consistent.

In this setup, the code grants ACCESS_FINE_LOCATION to the application shadow, enables the GPS provider on the LocationManager, and builds a GPS Location at 41.8843, -87.6240 stamped with the current time. It then feeds that Location through simulateLocation. AboutTest, GuestsTest, ClubsTest and FindClubTest carry near-identical copies with other coordinates. Some of those copies reorder the steps, and several use setLastKnownLocation instead of simulateLocation. That split is the real risk, because a test can pass or fail depending on which copy it was cloned from.

I am putting one static helper in the AppTest base class. Every one of these tests extends it, and a static method that takes the Context and coordinates can also be called from setup methods. I keep the simulateLocation form this file already uses. The tests that relied on setLastKnownLocation switch to it, so I still need to confirm that simulateLocation also gives them a last-known fix; it probably does. Here the call becomes deviceAt(app, 41.8843, -87.6240), and the imports it leaves unused (Manifest, Application, Location, LocationManager) need a look. The existing tests at their current coordinates are the check: they should behave exactly as before.